When the preferred SSH client is a PuTTY executable, two things go wrong. First, the generic full-user custom client is tried ahead of the PuTTY-specific client, so PuTTY's own handling is not used. Second, the PuTTY launcher ignores any configured non-default SSH port, so connections to hosts on other ports fail. PuTTY should take priority, and it should honour the configured port.

In the preferred-client branch, when the configured client ends with "putty.exe", the code calls addFirst with WinPuttyCustomClient and then calls addFirst with FullUserCustomClient. Because each addFirst pushes to the front, FullUserCustomClient ends up first, and the existing comment says so. That defeats the point of detecting PuTTY. The fix that fits how the list is built is to swap the two statements: push FullUserCustomClient unconditionally, then push WinPuttyCustomClient only when the name matches. Non-PuTTY executables still get only FullUserCustomClient at the front. The comment has to be rewritten so it describes the new order.

In WinPuttyCustomClient.launch the argument list is "-ssh", then the PuTTY SSH options, then user@host, with no port at all. TerminalType.PUTTY.getPortOption(conf) appears to return the port as a string, probably empty when none is configured. I'll add "-P" and the value right after "-ssh", and only when the value is non-empty, so the default port produces the same command line as today. PuTTY wants an upper-case -P, unlike OpenSSH, and a comment should note that. Tests should check the ordering for a PuTTY path and for a non-PuTTY path, and check the argument list with and without a configured port.